The category fragments build their lists of places in a local variable called `words`, but it holds `Guide` entries such as schools, markets and shops, not words. The name misleads anyone reading or editing these screens. It probably comes from an earlier vocabulary-list layout. The schools screen and the clothes, meat-and-veg and groceries screens should name this list for what it holds. Behaviour must not change: the same entries in the same order, the same adapter and the same category colour. The aim is only that the code reads correctly for whoever adds the next category or entry.

In `SchoolsFragment`, `onCreateView` builds a fresh `ArrayList<Guide>` each time the view is created. It adds nine schools with the three-argument `Guide` constructor, so, as the comment says, contact and local tip stay null. The list is passed to `GuideAdaptor` along with `getActivity()` and `R.color.category_school`. The list variable is `words`, and that is the whole problem. Nothing is broken, but the name says vocabulary when the elements are guides to places. The clothes, meat-and-veg and groceries fragments use the same pattern with the same name.

I'll rename the local to `guides`, which matches its element type and the adapter it feeds. I considered a category-specific name such as `schools` or `markets`. That would make the four fragments differ for no benefit. A shared name keeps them structurally identical, so copying one to make a new category stays easy. I'll leave everything else alone: the `final` modifier on the schools list, the odd spacing in a couple of `add` calls, and the `GuideAdaptor` spelling. Changing those would add noise to what should be a pure rename.

Because the variable is local to each `onCreateView`, the rename can't reach anything outside its method. No field, resource ID or public signature changes. The one thing to get right is catching every use inside each method: each `add` call and the argument passed to `GuideAdaptor`. If one is missed, the build fails instead of misbehaving, so the compiler is a sufficient check. I'll make the same edit in the other three fragments in the same change so the codebase is consistent. Any other fragments that use `words` in the same way probably still need a look.

No new test logic is needed for a rename, but a good check is that each category list still renders the same number of rows, in the same order, with the same titles and category colour as before. For the schools screen that means nine entries starting with Karachi Grammar School and ending with Bayview High. Entries built without contact or tip should still show no contact or tip.